The location helpers in SettingCheckUtil refer to Android framework values through hard-coded literals. These are the "location" service name, the raw API level 28, the "gps" and "network" provider names, and the settings intent action strings. Readers have to know what each magic value means, a typo would compile silently, and tools like lint cannot connect these calls to the framework APIs they stand for. The helpers should name these values through the platform's own named constants. The behaviour stays exactly as it is today: the same checks, the same fallbacks, the same intents.

Right now the location-enabled check gets the LocationManager by passing the literal "location" to getSystemService. It returns true when the manager is null. On SDK_INT of 28 or higher it calls isLocationEnabled(); below that it ORs isProviderEnabled("gps") with isProviderEnabled("network") and treats any exception as enabled. The settings helpers build an Intent with the action "android.settings.LOCATION_SOURCE_SETTINGS". When that throws ActivityNotFoundException they fall back to "android.settings.SETTINGS", and they use FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. All of these literals mirror framework constants, so the fix is to swap each one for its named equivalent.

The mapping is one to one. "location" becomes Context.LOCATION_SERVICE. 28 becomes Build.VERSION_CODES.P. The provider strings become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. The two actions become Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS, which means importing android.provider.Settings. These are compile-time constants with the same values, so the bytecode stays equivalent. I leave the null-manager default, the exception handling, the flags and the PatchProxy/ChangeQuickRedirect preamble alone, because touching the patch-proxy plumbing would mix a rename with behaviour. The second settings helper also falls back to the generic settings action, so I replace that literal too. Its primary action is set outside the lines I'm editing, and I should look at whether it is also a raw string.

Edge cases stay as they are: a null manager is still true, a provider query that throws is still true, and the P boundary is still inclusive. A test should check the exact threshold: API 27 uses the provider path and API 28 calls isLocationEnabled. It should also cover the outcomes with both providers off, either one on, and an exception. For the intents, it should assert the started action equals the Settings constants, with the fallback tried only after ActivityNotFoundException.